The banner view's refresh scheduling fetches the stored SDK options and touches their timing settings, yet never uses them: the interval stays fixed at 30 seconds. This dead read misleads readers into thinking timing is configurable. Refresh behavior should stay exactly the same, minus the misleading code.

Right now `scheduleRefresh` removes any pending `refreshRunnable` from `mainHandler`, then looks up `SCSDKOptionsStore.storedOptions`, falling back to a fresh `SCSDKOptions()`. It evaluates `cfg.timing` as a bare expression and discards the result, then posts the runnable with a hard-coded 30000 ms delay. Its own comment admits the options are read but ignored. The lookup has no effect on behavior. It only adds noise and two imports, and it suggests a configurable interval that doesn't exist.

I could instead wire `cfg.timing` into the delay, but that changes behavior and depends on what the timing object holds, which I'd still need to check. The request is to keep behavior, so I'll delete the lookup and both imports and leave the remove-then-post sequence untouched. Unless the store getter has side effects, which is worth a quick look, nothing else changes. A test should confirm that repeated calls still leave exactly one refresh queued, posted 30 s out.